ExternalAudioObserverDisposable, the disposal result for the external-audio lifecycle observer, is typed against unclear classes (ya0, wa0) and calls an opaque lifecycle method b. It should work with the standard AndroidX lifecycle owner and observer types. Today it is hard to read and to reuse, and it cannot be checked against the real Lifecycle API.

ExternalAudioObserverDisposable is a DisposableEffectResult. It holds a lifecycle owner typed as ya0 and an observer typed as wa0, and on dispose() it calls lifecycleOwner.lifecycle.b(observer). The kdoc and the role of the class say dispose should pass back the observer it was built with. So b is almost certainly the lifecycle's observer-removal call, and ya0 and wa0 stand for owner and observer. I'm switching the fields to androidx.lifecycle.LifecycleOwner and LifecycleObserver and calling removeObserver explicitly. LifecycleObserverDisposable gets the same treatment, so the two classes stay parallel.

Changing the constructor types means every place that builds this class, probably a DisposableEffect in the external-audio composable, has to pass real AndroidX owner and observer instances. Those call sites need a look. Behaviour should stay the same. A test should construct the class with a LifecycleOwner (for example a test owner), add the observer, call dispose(), and assert the observer no longer receives lifecycle events.